The database query jobs, GetNativeFullScreenQuery among them, are meant to return null when the query throws. Today they check the outcome against a failure type that is not what the failure is wrapped in. Failures should reliably come back as null, never as the error object.

When the DAO call in GetNativeFullScreenQuery throws, the catch block wraps the throwable with ResultKt.createFailure. The method then decides between returning the value and returning null by checking against core.ResultFailure. createFailure probably produces a kotlin.Result.Failure, not a core.ResultFailure. If so, the check never matches, and a caught error would be handed to callers as if it were a valid result. The fix is to check against kotlin.Result.Failure, the type the wrapper actually builds. Once nothing refers to the core.ResultFailure import, that import goes.

ReadConfigInterJob, ReadConfigWidgetJob, ConfigNclQuery, GetOpenConfigQuery and GetNativeQuery follow the same pattern and need the same correction. I still need to look for any other remaining use of core.ResultFailure. A test should make the DAO throw and assert that the result is null. It should also assert that a successful query result, including a null one, is returned unchanged.